In a window set to hide its action bar while the user scrolls, a PDF viewer control does not take part. The control does ask the window to control the action bar on scroll when it finishes initialising, but nothing links the document's scrolling to the window's gesture detection. Scrolling a PDF leaves the action bar in place, unlike other scrollable controls. The viewer should make the action bar hide and show as the document scrolls, and it should keep scrolling, zooming and handling touches exactly as it does today.

In terminerInitialisation the control casts its window to WDFenetre and calls requestActionBarVisibilityControlOnScroll(this). It reads the window from a field named parentWindow. The control's owning window is probably held in fenetreMere, the field the other state controls use. The request should go through that field so it reaches the real window, and that needs a check. Even then the request does nothing useful, because WDChampLecteurPDF does not implement ActionBarScrollHandler. The window probably cannot pass it a ScrollGestureDetector. Even if it could, no touch on pdfView would ever reach that detector.

My plan is to implement ActionBarScrollHandler and, in setHideActionBarOnScrollGestureDetector, put an OnTouchListener on pdfView. The listener gives each MotionEvent to the detector and returns false. Returning false matters: the viewer must still get every event for its own panning, flinging, zooming and selection. A listener that consumed events would freeze the document. I could instead subclass or wrap the view and feed the detector from dispatchTouchEvent. That is more intrusive, and a plain listener is enough because we only watch events and never take them. When the window passes null, the listener is cleared, so turning the feature off leaves no dangling reference to the detector.

One caveat: setOnTouchListener replaces any listener already on pdfView. I still need to check that the control, or the code that builds pdfView, installs no listener of its own that this would quietly drop. The window may also call the setter before pdfView exists, so that order needs a look as well. A test should cover four things. With the window option on, a vertical swipe on the document hides the action bar and the reverse swipe shows it again. The document still scrolls and zooms normally. Taps and text selection still work. After the detector is set to null, scrolling no longer affects the action bar.